Every presenter's error handler casts its view to BaseContract.View before reporting the failure. Nothing in the view types enforces this, so a screen whose view implements only its own contract still compiles and works until a request fails. Then the error path crashes with a ClassCastException instead of showing the error. Each presenter's doc comment has to warn about this by hand. The requirement should be enforced at compile time, so that any view handed to a presenter can always receive errors, and the casts and warnings can go.

Each request method in ArtistPresenter follows the same pattern. It shows loading, runs the call on an io thread, observes on the main thread, and passes the data to a method such as view.radarNext or view.grillNext. The error lambda calls getError(view as BaseContract.View, it, ErrorType(...), context), except in the trivia request, which passes only context = context. The view field is typed as ArtistContract.View, and its KDoc warns that it must also implement BaseContract.View. CommonVoteTrackPresenter and TriviaPresenter work the same way. SubscribePresenter uses the extension form, (view as BaseContract.View).getError(it, context = context).

The problem is that this requirement is only a convention. The contract View type does not carry it, so the compiler cannot check it. A view that forgets BaseContract.View behaves correctly on every success path and fails only on the failure path, which is the path least likely to be exercised while developing a screen. Every presenter then repeats the same unchecked cast, and the same warning has to be kept current in several doc comments.

I want the requirement to live in the type. The contract View interfaces probably need to extend BaseContract.View, though I still need to check how each contract declares View. Once they do, view is already a BaseContract.View, and every call can pass view directly or call view.getError(...) without a cast. One alternative is a safe cast with as? that skips the error when the cast fails, but that only hides the mistake and drops errors silently. Another is to widen getError to accept any view, but it needs the BaseContract behaviour to show anything. A third is to declare view as an intersection type in each presenter. That is awkward in Kotlin, and it keeps the rule local to each presenter instead of in the contract where it belongs.

The rest of each call stays the same: ErrorType("content"), ErrorType("grillDeep"), the vote ErrorType with voteType and voteDate, and the calls that pass only context. The success lambdas also stay the same. The lateinit rule does not change, because accessing view before it is assigned still throws. So that part of each KDoc remains, and only the sentence about the cast goes. With the casts gone, the BaseContract import is no longer needed in these presenters, and I can drop it.

Several things have to change together. The contract interfaces change, since that is what makes the casts redundant. All four presenters need the same treatment, and probably the other presenters that use this pattern too, so a search for "as BaseContract.View" will give the full list. Every activity or fragment that implements one of these contracts now has to satisfy BaseContract.View at compile time. Any screen that compiled before without it will now fail to build, which exposes exactly the latent crashes this work targets. I expect most views already implement it, given the warnings, but I will check each one.

Most of the guarantee comes from the compiler. Beyond that, a presenter test should use a fake view that implements only the contract interface, which now brings BaseContract.View with it. The test makes the repository call fail and asserts that the error reaches the view's BaseContract error handling with the expected ErrorType, for example "content" for radar and "grillDeep" for grill, with no cast exception. Success paths should still call the matching view method with the response data.